Real-name verification currently seems to accept any string as an ID number and report success. The service should refuse a malformed ID number with the toast "身份证号码格式错误" and leave the submit button usable, so the user can correct the number and verify.

Today the VerifiedActivity test fills in a name and an 18-character ID number, taps tv_iknow, and expects the "认证成功" toast. It also expects newGetUserInfo to report the user as verified afterwards. Nothing checks what happens when the ID number is malformed. The old sample number is probably not a valid ID either, so the check likely rejects it. I am switching to 11010519491231002X, which carries an X check digit and so also covers that form.

The test should first submit "12345" and wait for two things: the "身份证号码格式错误" toast, and tv_iknow being enabled again. If the activity disables the button while the request runs and never turns it back on after a refusal, the user is stuck. The test then retries with the good number on the same screen and still expects success. The activity's failure path probably needs a look to make sure the button is re-enabled. The backend needs a real format check rather than a length check.